Loading rentables in the order repository can crash the app or lose data. Results gathered from several parallel jobsite requests are merged into one shared collection from several threads at once. Any error that reaches the subscriber goes unhandled and can crash the app. Results should be collected reliably and failures reported only through the callback.

Right now the Flowable splits into `parallel(4)`, runs on `schedulersProvider.newThread()`, and maps each item with `blockingFirst()`. The `doOnNext` that adds rentables, bulk items and simple request services into `allEntities` runs while the stream is still parallel. Up to four rails can therefore call `addAll` on the same collection at the same time. That is probably an unsynchronized list, so entries can be lost or the collection corrupted. I'll move `.sequential()` ahead of that `doOnNext` so the merge happens on one serialized stream. The blocking fetches still run in parallel. This seems better than switching to a concurrent collection, because the completion handler reads `allEntities` and expects a plain list.

Next, the chain ends with a bare `subscribe()`. `doOnError` already forwards the error to `callback.onError`, but the error still travels on to a subscriber that has no handler. RxJava then sends it to its global error handler and the app can crash. Passing empty success and error consumers fixes that, and the callback stays the only place errors are reported. A test should fetch several jobsites concurrently and check that the entity counts are complete. It should also make one source fail and check that `onError` is called exactly once with nothing thrown.